The presets grid calls an overscroll helper through an unclear, misleadingly placed name, `b_2.C0` under an image-pipeline package. The call should be readable and consistent with the other fragments that set up overscroll. The bounce behaviour itself should stay exactly as it is.

Right now, after the adapter is attached, the fragment calls `b_2.C0(getBinding().recyclerView, 0)`. It imports `b_2` from `com.facebook.imagepipeline.nativecode` only for this call. The name says nothing about what the call does. Sibling fragments (presets, categories, favorites, home) are moving the same kind of call to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll`. So I'm making this one match: same RecyclerView, same orientation argument 0, and still placed after `setAdapter`, as the comment requires.

I use the fully qualified name instead of a new import, to match the other files. Once `b_2` has no use left here, I drop its import. I should still check whether `b_2` is referenced elsewhere in this class before removing it. A test should pin down that the vertical overscroll decorator is attached to the presets RecyclerView after the adapter is set. It should also confirm that the item decoration and the back button setup behave as before.